Several app paths leave database files open after use. These include the airport lookup, the sun-times dialog, the long-leg landing time in the input page, the CSV import without airports, and the city and country lists. Tests need a way to check that no handle to a given database file stays open once the work is done, so that these leaks are caught.

The test fixture can already build a logbook, wait for background work, and count flights in a database file. It has no way to see whether the app still holds a database open. A leaked cursor or helper does not change any result a test asserts on, so the leaks around apcodes.db, staedte.db and laender.db go unnoticed. I want a check that looks at the process itself and not at app state. On Linux, /proc/self/fd lists every open descriptor as a symlink to its file. I count the links whose target ends with "/" plus the name. A link that vanishes or can't be read just counts as not matching. This probably only works where /proc exists, which the Robolectric JVM on Linux provides.

Matching on the trailing path keeps files that merely end in the same letters from counting. It could still match a file of the same name in another folder, but that is fine here. The listing stream has to be closed. The tests then assert zero handles right after each flow: the airport lookup, the sunrise dialog, FRA–LHR landing minutes, the airport-less CSV import, and the city and country lists once destroyed. The fixes to the app code that opens these databases go along with this.